The editor's tests never exercise the clip workflow itself: adding a video from the picker, adding a painted blank clip, editing clips (trim, rotate, lengthen, reorder, delete), the full-screen preview and the video-shape setting. In that gap, the media query reads the picker's filter value with the wrong meaning, so the picker can list the wrong kinds of media, such as hiding videos. I want one end-to-end test that drives these screens the way a user does and checks the project afterwards. I also want the filter read the way the picker sends it.

The editor test class already opens the editor, reads the project through the "mediaDatabase" field, and checks that the sound services are bound. Nothing covers the path a user takes to build a project out of clips. That path runs through several screens reached with startActivityForResult: the chooser tab, the paint screen, the clip editor, the preview and the settings. A regression in any of them, or in how the editor reads their results back, would go unnoticed. I'll write a single test that walks the whole path in order, because each step depends on the project state the previous one leaves behind.

Driving the picker with a video exposes a mismatch in MediaQuery.queryFolders. Its doc and conditions treat 0 as pictures only and 2 as videos only. The picker probably uses 1 for videos only and 2 for pictures only. So a value the picker means as pictures only returns videos only, and its videos-only value returns both kinds. I'll reread the conditions to match the picker: skip images when the filter is 1, skip videos when it is 2, and list both for any other value. I'll fix the doc comment to say so. Changing the one place that reads the value beats renumbering the picker's constants, which other callers may share.

To have a video at all, the flow helper needs a way to make one. I'll write a small file into the workspace's photos folder and register its duration (6000), width and height with ShadowMediaMetadataRetriever, so the app's metadata reads work under Robolectric. I'll then insert it into the video media store table in the same bucket as the photos, with a DATE_ADDED meant to make it the newest item there. The picker sorts newest first, so place 0 in that folder should be the video. I'll also add a pickPhotos helper that waits for the folder list, opens the first folder, waits for the grid and picks the given places. A static photos array will record the test's photos in the picker's order so the assertions can name them.

The test opens the tool list on the edit tab through a small tool helper. Entry 10 brings up a dialog with a button to select clips and one to add a blank clip; entry 0 opens the clip editor. After the video and the painted clip are added, I expect four clips: the video at index 2 and the painted file at index 3, which must be non-empty on disk. In the clip editor I trim the video from both ends by dragging the trim seekbars, then rotate the painted clip, lengthen it and move it up, and finally delete the first photo.

The assertions pin down what comes back. The second photo is now first. The painted clip is second, with lastRotation 90 and a duration over 2000. The video is third, with a trim start above 0 and an end below 6000. The total duration must equal 2000 for the remaining photo plus the painted clip's duration plus the video's trimmed span. That sum checks the arithmetic rather than just the counts.

The preview must show that total, formatted by SystemUtility.getTimeMinSecFormt, in conf_text_length. Going back must leave three clips. Reading that label from the preview needs the text helper to accept any Activity, not only EditorActivity. Last, choosing the square mode in settings should set videoMode to 1. I rely on idle waits and waitFor so the pickers' background loading settles before I click.